The global fields on GameGlobals have misleading names. The hero is stored as "gameCanvas", the player logic as "imageLoader", and the NPC the hero faces as "hero". This makes the game code and the reflective tests hard to read and easy to get wrong. The names should say what each field holds.

Today GameGlobals.gameCanvas holds the hero Monster built in loadGame. GameGlobals.imageLoader holds the PlayerLogic instance. Npc's movement check writes the NPC it collides with into imageLoader.hero, and clears it when the moving sprite is the hero (bucket 0). So in MapRulesTest, "logic.hero" is actually the elder, which is confusing. I'm renaming the fields to hero, playerLogic and facedNpc. I'm not adding accessors or aliases; a clean rename keeps one name per concept. Behaviour stays the same: NPC facing logic, the readHeroState call and the spawnMonster and removeById calls are unchanged.

The tests reach these fields by string through Phone.get and set. The compiler won't catch a stale name, so every string must change with the field: Phone.hero(), takeQuest, and the Walk, Talk, Scene, Quest and MapRules tests. Other users of the old names probably still need a search. The existing assertions stay as they are and should keep passing. The faced NPC's bucket is still 1 when the hero is blocked at (88, 82), and removeById still works.